The package filter screen (opened from the package query list's filter button) no longer matches the shared dialog, picker and date helpers or its view model. It fails to build, and it cannot fetch its cascade lookups, show its pickers or apply a chosen filter. It should work again as before. The branch, merchant-code and shop lists load from the cascade queries. The time and date range pickers open on the current selection and are limited to the recent month. The list pickers show left-aligned entries. Picking a shop and searching sends the filtered list back.

Right now the filter activity still calls its collaborators the old way. When a cascade query succeeds it hands the lists to setter-style functions on the view model: setBranchCodeList, setVipCodeList and setPlatformShopList. The range pickers get selectStartTime and selectEndTime. The hour-minute-second picker's lower bound goes in a parameter called third, and the date picker's goes in one called default. CalendarUtil.getNearMonth takes its pattern as format. Every showListDialog call passes dataList, and the shop, branch and VIP calls also pass isFullWidth and lightPosition. None of this lines up with the helpers' current shape, so the activity has to be brought into line rather than the helpers bent back.

For the cascade results, the view model now exposes branchCodeList, vipCodeList and platformShopList as assignable mutable lists. The response lists are probably read-only. So I'll assign a copy made with toMutableList instead of looking for a setter. The copy also keeps later edits in the view model, such as prepending an "all" entry, from writing into the response object. The null-safe let stays, so a missing list leaves the old value alone. The reading side does not change: the click handlers still call mViewModel.branchCodeList(), vipCodeList() and platformShopList() to get what they show. I still need to check that those functions and the new properties agree on the same data.

The pickers keep their meaning but use the new parameter names: startTime, entTime and enableStart. The entTime spelling is odd, and I'm not sure why it's spelled that way. I'll match it as the helper declares it rather than rename anything here. The hour-minute-second picker still gets getNearMonth with the pattern "yyyy-MM-dd HH:mm:ss", now passed as pattern. The date picker for PACKAGE_OVERVIEW and COLLECTION_DELIVERY still gets the default getNearMonth(). Both still report back through mViewModel.timeData.

The list dialogs now take data and gravity. The shop, branch and VIP pickers pass 8388611, which is Gravity.START, so entries stay left-aligned as the existing comments describe. I'm dropping isFullWidth because the helper no longer appears to take it. Whether the dialog is still full width probably depends on its default now, which is worth a quick look on a device. The order-state picker passes only data, as it passed only dataList before. The position callbacks keep their current bodies. The "全部" branch entry still shows its name alone. A new merchant code still clears only the shop.

The same kind of drift shows up elsewhere and changes along with this. The unreachable filter sets isSelect on its nationwide entry. hideSoftKeyboard there now takes the activity explicitly, and the area picker no longer does. The query list's work-order and details dialogs no longer take the context. Its createFilterParamsDto may return null, so the launch into this screen has to accept a nullable params object. The unreachable fragment sets isExpanded as a property and passes its drop-down data as a mutable copy. I'll leave their logic as it is and only match the calls.

A Robolectric test should cover the whole round trip. Open the query list with a seven-day range and wait for "共 8 项". Tap filter and check that the started intent targets PackageFilterActivity with PACKAGE_DETAIL and a start time ending in " 00:00:00". Start the filter screen from that intent, let the cascade lookups settle, tap the shop field and pick entry 1. The field should then read "拼多多-星河百货". Searching should finish the screen, and the list should come back as "共 2 项" without "星河旗舰店". That covers the cascade assignment, the list dialog's new call and the result going back over the bus.